The home dialogs have two robustness problems. When a saved row's stored data is not valid JSON, the database cursor is never closed. When the lookup finds no row, the cursor is also left open. And if the selected language name isn't in the known list, the language picker crashes. Both should be handled cleanly.

In the saved-record branch, the code builds a JSONObject from fps.getData() before it closes the cursor. If the JSON constructor throws, cursor.close() is skipped and the cursor leaks. I'll close the cursor first and then parse, since the parse needs only the already-copied field values. The else branch covers a cursor that is null or has no row, and it never closes anything. I'll add a null-guarded close there. I'm not adding a try/finally because the existing flow is straightforward, and reordering keeps it readable. Whether an exception path before the copy still leaks needs a separate look.

In the language dialog, languageNames.indexOf(selectedLanguage) can return -1. Indexing languageKeys with that throws. I'll require index >= 0 before comparing, so an unknown name simply applies nothing. Tests should check that the cursor is closed when malformed JSON is stored and when the query finds no row, and that an unmatched language name leaves the current setting unchanged without throwing.